In the week view, multi-day events that end exactly at midnight are drawn one day too long whenever they span more than a single day. Also, event bars from an earlier week's data linger after new days are loaded. Each event's bar should cover only the days it really occupies.

Right now the span calculation takes Days.daysBetween(eventStartTime, renderEndTime), adds one, and only subtracts for midnight endings when daysCount equals 1. So an event ending at midnight of its next day renders as one day, which is correct. But an event from Monday 10:00 to Thursday 00:00 gets 3 + 1 = 4 days and spills into Thursday, even though it ends as Thursday begins. The fix is to treat a midnight end the same way at any length: whenever daysCount is positive and the event ends at midnight, drop one day before adding the final one. Using a greater-than-zero guard means a same-day event still counts as 1. A test should pin down spans of 1, 2 and 3 days with midnight endings, plus a non-midnight ending, which stays as before.

Separately, setData swaps in newDays but never resets eventViews. Bars from the old data probably build up or get drawn stale. Clearing eventViews in setData, right after days is replaced with newDays, fixes that. I still need to check where eventViews gets filled again.